Timestamps are labelled with the wrong day for part of every day. Between midnight and 8 a.m. Beijing time (UTC+8), the app still treats the previous UTC+8 day as "today". Messages from the previous evening show as "今天", and the today check used elsewhere answers wrongly. The day boundary should be midnight in UTC+8 at all times, whatever the device time zone. The today/yesterday labels and the today check must all agree on that boundary.

Three places compute the start of "today" the same way: formatDayTime, isToday, and the later formatter that takes `now`. Each floors the current millis to a UTC day and then subtracts 8 hours. That gives 16:00 UTC on the previous UTC day, which is 00:00 in UTC+8. This is right only while the UTC date and the UTC+8 date are the same, from 00:00 to 16:00 UTC. From 16:00 UTC onward, the UTC+8 calendar has already moved to the next day, but the UTC floor has not. So timeDayStart points one UTC+8 day too early. The "今天" branch then takes in all of yesterday, and the yesterday branch reaches back a day too far.

The fix is to shift `now` into UTC+8 before flooring, then shift back: floor((now + 8h) / day) * day − 8h. That is exactly midnight of the current UTC+8 day. I am keeping the fixed-offset arithmetic and not switching to a Calendar in the device time zone. The comments say the boundary is deliberately independent of the device zone, and the other branches compare against timeDayStart minus whole days, which still holds with a fixed offset. Each call site keeps its own inline expression. I rewrite the comment in formatDayTime so it says what the boundary really is. The remarks in the other two methods about using the same boundary stay accurate.

Tests should pin the boundary around 16:00 UTC. At 15:59:59 and at 16:00:00 UTC, the day start must be 16:00 UTC of the previous day and of that same day, respectively. A timestamp one millisecond before the new start must fall into the yesterday branch. The `now`-based method is the easiest to test deterministically. isToday and formatDayTime read System.currentTimeMillis, so they probably need a clock seam or tests relative to the current time.